StatEntry reads as a generic record of four character stats (strength, stamina, quickness, intellect), but what it actually holds is the destination of a STAGECHANGE: a map id, a facing and a pixel position. Anyone reading or editing event data gets misled. The fields and comments should say what the data means.

Today StatEntry inherits an id from BaseEntry and adds four ints named strength, stamina, quickness and intellect. quickness and intellect default to 0, and all four are set in the constructor. The header comment calls it an entry with four values. Its real use is a STAGECHANGE target, so the four values are a map id, a facing and an x and y in pixels. Because the names don't say that, every reader has to work out the meaning again. The same problem probably affects other entries; BlockItem, for example, is really a FocusMoveEvent camera target.

I'll rename the fields to mapId, facing, x and y. The constructor keeps its argument order, so positional callers don't change. The comments become map number, facing and pixel x/y, and x and y keep their 0 defaults. The risk is in code that reads the fields: I still need to find every access to strength, stamina, quickness and intellect and update it.